The channel program screen shows the program's details at the top, but the list of full episodes below it stays empty after the program loads. Viewers expect to see the program's full episodes right under its description. Once a program's details arrive, its full episodes should load and appear as normal news list items, laid out to suit tablet or phone.

Right now the fragment observes episodesViewModel.uiState and passes screenState?.resource straight into fullEpisodesAdapter.submitList with an unchecked cast to List<ViewItem>. Two things look wrong. First, nothing tells the episodes view model which term to load, so it probably never fetches anything for this program. Second, the resource holds posts rather than view items, so the cast is unlikely to yield rows the adapter can bind. The program observer only hands the state to topAdapter.

To fix the first, the program observer can pull fullEpisodesTermId out of a loaded GetProgramDetailsResponse and pass it to episodesViewModel.setSortOrder. Using a safe-cast chain on Success means loading and error states simply do nothing. For the second, I build rows with NewsListAdapter.buildViewItems from the HomeNewsPost entries in the resource, using filterIsInstance, and pass isTabletLayout. The state no longer looks nullable, so the null comment has to change. A test should load a program, wait for its description in topAdapter, and then check that the non-empty titles in fullEpisodesAdapter match the articles of the program's episodes term.